The invite list adapter still formats invite times with the `DateUtil.asTime(...)` static-style call. The shared base library is moving to receiver-style extension helpers. This adapter needs to follow, so it builds against the updated library and reads like the invite dialog and activity code.

Today `InviteAdapter.convert` sets the nickname and then fills `uTime` by passing `item.createTime` into `DateUtil.asTime`. The base library is being reshaped so that these date helpers are called on the value. Other call sites are moving the same way: the invite dialog switches to `createTime.asTime()`, and the invite activity switches to `eTime.asTimeSky()`. Keeping the old call form here probably won't compile against the new helper signature. Even if it did, the campaigns screens would use two styles for the same formatting.

The fix is to import `DateUtil.asTime` directly and call `item.createTime.asTime()`. I considered a local wrapper, but it would just add indirection over a one-line call. The formatted output should be unchanged, so the displayed time text stays identical. A test should check that a known `createTime` gives the same `uTime` text as before. I should also search for any remaining `DateUtil.asTime(` calls in the project.